The model element classes do not share one vocabulary for persistence. This class calls saveAttribute, saveChild, loadAttribute and loadChild, while sibling classes call saveString, saveInt and saveReference for the same job. It already reads voices through readChildren, so read and load names are mixed within the class. Replaced child values are also cleared rather than released. Every element class should use the same consistently named, type-explicit read/write helpers and the same release step for values it drops. The saved format must not change, so existing files still load the same way.

Right now this class persists its properties through overloaded helpers. saveAttribute takes a String or an int and the compiler picks the overload from the argument type. saveChild writes the list and reference children. On load, loadAttribute and loadChild do the reverse. The voices branch already uses readChildren, so one class mixes "load" and "read" names. The setters for replaceable child values call clear() on the old value once its listener is unhooked.

The shared helpers are moving to one naming scheme across all element classes, and this class has to follow or it stops compiling. The sibling classes show the target. FactModel moves from saveInt, saveString and saveReference to writeInt, writeString and writeChild. SignalReceiptElement and Requirement7 pick up the shared names for their accessors and defaults. I will use read/write throughout and keep the value type in the method name. This matches the readChildren call this class already makes. It also stops an int from being sent to the wrong overload without anyone noticing. For old values I call release() instead of clear(). That probably lets the base type detach the value without emptying it in place, which matters if something else still holds the same list. I have not checked what release() actually does yet, so that still needs a look.

I could keep an overloaded name such as a single write or read for every type. I won't, because FactModel already splits the helpers by type, and separate names make the int fields easy to spot. Those fields are qualityScore and userIdLastNumericValue. They go to writeInt and readInt, and every other attribute goes to writeString and readString. The casts for pmAuthor and pmCreateDateTime stay as (String) null. They no longer pick an overload, but they still make clear that a missing attribute loads as null and not as the DefaultsProvider default.

The saved format has to stay exactly the same. The rename must not touch keys, skip conditions or flags. qualityScore is still skipped at -1, and userIdLastNumericValue at 0. documentationPlain is still written when it is null or anything other than "", under KEY_DOCUMENTATION + "_plain", and it is read back under the same name. pmAuthor and pmCreateDateTime are still written every time. The final flag on each child also has to match on save and load. It is false for stereotypes and the pm values and true for tagged values, comments, voices and references. The load rules stay as well. Tagged values and the pm values are replaced only when a child is present. Comments, voices and references become null when their child is missing.

The other element classes and the shared base need the same rename. Anything that overrides or calls the old names needs a look too. That likely includes property-descriptor accessors such as getProperty and the DefaultsProvider create-date lookup, which the sibling files now use.

A test should save an element with every field set and load it back. Every attribute and child should come back unchanged. The int fields should come back as ints. A score of -1 and a numeric value of 0 should be left out of the saved element. A null documentationPlain should be written and read back as null. A file with no pmAuthor should load null for it. Replacing a comments, voices or references value should call release() on the old one, and the element should stop being notified about the old one.